Asking for an unknown restaurant's details (for example id 999) makes the server answer with an error status, yet callers get onFinished with an empty body, as if a menu had arrived. Error statuses should reach onError, carrying the server's error so callers can tell what went wrong.

Today the detailsRestaurant callback in getRestaurant sends every HTTP response to onFinished with response.body(). The comment there says so: only transport failures reach onError. On a 404 or any other error status the body is null, and the listener treats that as a menu. I branch on response.isSuccess(). On success I keep passing the body to onFinished. Otherwise I build an error from getApiError(response.errorBody(), retrofit). The details listener's onError takes a Throwable, not the ApiError that SaveAddressInteractor and ResetPasswordInteractor now pass to their listeners. So I wrap it in an Exception whose message is String.valueOf of that error. Changing this listener's signature would ripple into every caller, so I leave it as it is.

The wrapping only works if ApiError's string form carries the server's error code. That probably needs a look at its toString. String.valueOf also keeps a null result from getApiError from throwing. The onFailure branch, which is not touched here, still needs a check that it forwards transport failures. A test should request id 999 and assert that onFinished is never called. It should also check that the onError message contains the server's code, "phy-not-found".